The dependency-injection sources, such as the members injector for MenuFragment and the module factories, put very long constructor and `create` signatures on a single line. This is most visible in the overloads that take `javax.inject.Provider` arguments. These lines run well past the width the rest of the project keeps to, which makes them awkward to read and review. I want these signatures wrapped in the same continuation-indent style as the rest of the codebase. Behaviour must stay exactly the same.

Right now `MenuFragment_MembersInjector` declares its constructor and both `create` overloads on one line each, with four `Provider` parameters apiece. The `javax.inject.Provider` variant is the longest, because every parameter type is fully qualified. The same pattern appears in the other injectors and in the `*_Provide*Factory` classes, where even a single `javax.inject.Provider<AppDatabase>` parameter pushes the line too far. None of this is a logic problem. The bodies only assign fields or forward to the constructor, some through `Providers.asDaggerProvider`. What needs fixing is purely layout.

I'll wrap only the declarations and leave the method bodies untouched, including the long `return new ...(Providers.asDaggerProvider(...), ...)` lines. That keeps the change to signatures and makes it obviously free of semantic effect. The wrapping rule follows the usual Java style. If the first parameter still fits after the opening parenthesis, it stays there and the rest continue on the next lines. Examples are the Dagger-`Provider` constructor and `create` here, and the `QRCodeDialog` javax overload. If it doesn't fit, I break right after the parenthesis and put each parameter on its own continuation line, as I'll do for the javax `create` in this class. Parameters that fit together on a continuation line share it, like `drawerProvider` and `listenerProvider`. Single-parameter factories just move the parameter down one line.

The same treatment has to go across every injector and factory with an over-long signature, so they stay consistent. That includes `injectClipboardManager` in `InvitationDialog_MembersInjector`. There is nothing behavioural to test. The check is that the project still compiles, and that every parameter name, type and order in every overload is unchanged.